The in-memory test link and the local peer helper carry knobs that no test appears to use: a way to queue a reported sync failure and a custom peer name. They add noise to the test fixtures. Remove them so the helpers show only what tests actually exercise.

Right now `localPeer` takes a `name` that defaults to "Line 1". `Link` has a mutable `reported: SyncError?`, and its `takeFailure` hands that value back once and then clears it. Since nothing else in the project changes, this cleanup only compiles if no test sets `reported` or passes a name to `localPeer`. I still need to confirm that across the test sources before I drop them. Keeping unused settable state on a fake suggests failure paths are covered when they are not, and it invites a reader to look for tests that don't exist.

I'll hard-code "Line 1" in `localPeer`, delete the `reported` field, and have `takeFailure` simply return null. I'll give it an explicit `SyncError?` return type so it still matches the `ControlTransport` signature now that there is no field to infer the type from. Behaviour for existing tests is unchanged, because the field always started at null and the name always defaulted to "Line 1". If a failure-reporting test is written later, it should bring its own hook. No new test is needed here. The existing suite passing is the check.